The ad slot delegate no longer builds against the reworked helpers and overlay container in the SDK. The execute helper, the null-check helper, the keep-screen-on helper, the overlay container's constructor parameters and its visibility controls have all changed shape. The dispatcher's event type can now also be null. I want the delegate brought in line with these APIs so the module compiles again. Ad playback must behave exactly as before: overlay and skip/progress visibility, mute, skip and repeat handling, keep-screen-on, OMID setup, and slot completion.

Right now the delegate drives the overlay through setter calls: setSkipVisible(false) when the skipped flag really changes, setSkipVisible(true) on ON_AD_SKIPPABLE_STATE_CHANGE, setVisible(true) when an ad is requested, and setProgressVisible(...) derived from config.variantsWithProgress. It marshals work with execute(onMain = true), applies keep-screen-on through a free keepScreenOn(context, value) call, and checks both the surface view and the overlay container with the receiver form _videoSurfaceView.notNull(_overlayContainer). It builds SxAdOverlayContainer with onMutePressed, onSkipPressed, onRepeatPressed, adCurrentPositionGetter and adDurationGetter. It also declares eventType as a non-null SxEventType.

The surrounding code has moved on. EventDispatcher now declares eventType as SxEventType?, and this class forwards to coreCommandDispatcher.eventType. That means the property has to become nullable too, or it will not compile. The sequencer now calls execute with runOnMain and interval, so onMain is gone. SequencerDelegate already sets adOverlayContainer.isVisible = false, and OmidController uses the top-level notNull(a, b) form. The base class has to follow the same conventions.

For the overlay I will assign the container's own properties: skipVisible, isVisible and progressVisible. The new View?.setVisible helper looks tempting, but it is for Views, and the overlay container is probably a wrapper that exposes root rather than a View. Using its properties also matches the subclass. For keep-screen-on I will call the helper on the context as a receiver. The rule stays the same: with no overlay container, the flag is stored and nothing is applied. For the null check I will switch to notNull(_videoSurfaceView, _overlayContainer), and omidInitialize keeps running inside execute as it does now.

Renaming the constructor arguments needs care, because every lambda must keep its role. toggleMute flips mute and returns the new value. onSkipButtonClicked maps to skipAd and onRepeatButtonClicked to repeatAd. position stays totalPreviousCommercialsDuration + currentPosition, and duration stays totalCommercialsDuration. Swapping position and duration would still compile but would break the progress display. A nullable eventType needs a look in the ON_AD_SLOT_COMPLETE branch: comparing eventType == SxEventType.ENDED against null is simply false, so the wasSkipped path still decides. I will add an empty else branch to the when over value?.header?.type. Unhandled types stay no-ops, and the info is still appended to recentAdInfo before field is assigned.

Other pieces move with this. SequencerDelegate no longer passes isStandalone = false, so I need to check whether the base constructor still declares that parameter or now takes just the view and container. The subclass now overrides currentPosition and currentDuration as properties. The base's use of currentPosition in the position lambda should therefore resolve to a property, so the base declarations probably need to be open vals. omidNewEvent now accepts a nullable SxAdInfoEventType, so any calls from here should still type-check. onAdSlotComplete and handleClickThroughRequest both switch to runOnMain = true with unchanged bodies.

Tests should pin down the following. The overlay shows when an ad is requested. Skip visibility turns on for the skippable event and is hidden only when the skipped flag actually changes. Progress visibility follows variantsWithProgress. The position and duration handed to the overlay are the summed values, and they reset after onAdSlotComplete clears recentAdInfo. A null eventType is handled without failing. Adding an adInfo of an unhandled type only records it. Keep-screen-on with no overlay container stores the flag without touching a context.